The recipe registrations in the mod's content classes, the radio included, wrap every integer literal in a redundant cast, such as (int) (1) for stack sizes and (int)0 for return values. This clutters long recipe lines that are already hard to read and review. The literals should be written plainly across the affected classes, with no change to any recipe, stack size, damage value or return value.

In the radio's load(), GameRegistry.addRecipe builds a 3x3 shaped recipe whose result and every ingredient are ItemStacks created with a count written as (int) (1). The literal is already an int, so the cast does nothing except lengthen a line that maps eight grid keys. Sibling classes repeat the pattern: pneumatic, iontubing, ironarrow, ironring, deadpearlshell and ionbattery cast their recipe counts, and several also return (int)0 from func_77619_b and func_77626_a. The fix is simply to drop the casts. I am not moving to a helper or a constant for the counts. That would add indirection for no gain, and the explicit literals keep each recipe readable next to its grid comment.

The main risk is a silent change in meaning, so I leave the shape strings ("0X2", "345", "678" here), the Character keys, the item and block references and the ordering untouched. The cleanup is purely syntactic. The three-argument ItemStack in ironring, where the third argument is damage value 1, needs care: both its count and its damage must stay 1 so that only that variant matches. Overload resolution cannot shift, because int literals already select the int constructors. Other files probably carry the same casts and need the same sweep. A check should confirm that the registered recipes still produce the same output counts, grids and ingredients as before.